The dialog that appears when match access is restricted builds its card, icon circle, title and button in code. The drawable and typeface classes there are written out with full package names every time, while nearby classes such as Color, Gravity and LinearLayout are referred to by short names. This makes a long block harder to read and inconsistent with the rest of the file. I want that dialog code to refer to these classes by short names like everything around it. The dialog must look and behave exactly as it does now: same colours, corner radii, oval icon background and bold text.

Inside MehediRulesActivity, the restricted-access dialog builds a LinearLayout with a white rounded background, a TextView icon with a pale oval background, a bold title reading "Match Access\nRestricted", and a blue rounded button labelled "ঠিক আছে". Each GradientDrawable, both for the backgrounds and for the OVAL shape constant, is written as android.graphics.drawable.GradientDrawable. The bold style is written as android.graphics.Typeface.BOLD. Color and Gravity in the same block already use short names, so these long names are the odd ones out and make the nested blocks wide and hard to scan.

I plan to switch the three GradientDrawable constructions, the GradientDrawable.OVAL reference and the two Typeface.BOLD references to simple names. The other way would be to leave them as they are or to factor the shape-building into a helper. A helper would be a larger structural change that this tidy-up does not need. The values passed to setColor, setCornerRadius, setShape, setTextSize and setTypeface stay the same, so the rendered dialog should not change. Only name resolution changes.

The one real dependency is imports. Short names only compile if android.graphics.drawable.GradientDrawable and android.graphics.Typeface are imported in this file. I still need to check the import block and add them if they are missing. I also need to confirm that no other class named GradientDrawable or Typeface is imported or declared in scope. An unrelated Typeface from another package, for example, would either fail to compile or silently resolve to the wrong type. No other file is touched. A build is the main check. Beyond that, a quick manual or UI test should show the restricted dialog still has its rounded white card, oval icon background, bold title and button text, and blue rounded button.